Frame borders whose light mode is overlay are currently drawn with a plain normal blend, so they look wrong. Lighten and darken light modes are not handled at all. Each of these modes should render with its matching blend so frame borders look as designed.

In FrameBorderRes, the light mode of lightRes is mapped to a GPU filter type through a chain of else-if checks. SCREEN maps to BLEND_SCREEN, and LINEAR_BURN and COLOR_BURN map to their burn filters. OVERLAY, though, is set to BLEND_NORMAL, which is probably a placeholder or a mistake, so overlay borders simply paint over the photo. LIGHTEN and DARKEN have no branch here, so they fall through to whatever the later branches do. That is probably nothing useful.

The fix keeps the existing pattern. I point OVERLAY at BLEND_OVERLAY and add LIGHTEN and DARKEN branches next to it. A lookup table would be tidier, but a one-to-one extension of the chain fits the surrounding code. I still need to confirm that GPUFilterType defines BLEND_OVERLAY, BLEND_LIGHTEN and BLEND_DARKEN, and that LightMode has LIGHTEN and DARKEN. Other files probably need changes too, such as the shader setup or the resource parsing. A test should check that each of these light modes produces its matching filter type.